Every request in MessageApi chains its call through short, unclear names: classes imported as a_2 and c_2, and methods M4, Y2 and H4. Nobody reading the class can tell which thread the request runs on, where the callback is delivered, or where the subscription happens. That makes the code hard to review, debug and change. The same pattern appears in the other repository and API classes. The wanted outcome is that each request reads as ordinary, well-known reactive code. It should plainly show background execution, delivery on the Android main thread, and subscription. Callbacks, error handling and results must not change.

Each public method in MessageApi gets an observable from the order service. Examples are verifyById, getSignUpSuccessMessage, getSessionInfo, getExamCertInfo, getMessageList, getAllMessages, checkByKey, getMessageStatus and submitExamCertInfo. Every one then applies the same three-step chain: M4 with c_2.e(), then Y2 with a_2.c(), then H4 with an anonymous DefaultObserver. Inside the observer, checkCode, onSuccess and the failure paths forward to the ResponseCallback when it is not null. That callback logic is fine. The problem is the chain in front of it, which tells a reader nothing about threading.

From the shape of the chain and how it is used, I read it this way. c_2.e() is probably the IO scheduler and a_2.c() the Android main-thread scheduler. M4 probably sets the subscribe-side scheduler, Y2 the observe-side scheduler, and H4 does the subscribe. The callbacks touch UI code through ResponseCallback, so delivery on the main thread fits. I want to confirm this mapping against how those classes behave before relying on it. Getting it wrong would move network work onto the main thread or UI callbacks off it.

The fix is to express the chain with the standard RxJava 1 API. That means subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), with the imports from rx.schedulers and rx.android.schedulers replacing a_2 and c_2. One alternative would be to keep the odd names and add comments. Another would be a small shared helper or transformer, since the same chain repeats about ten times in this class alone. Comments leave the calls unreadable to anyone who skips them. A new helper adds its own abstraction and changes the call shape across many files. A plain one-for-one rename keeps each method readable where it stands and keeps the behaviour identical. If the duplication becomes a burden, a shared transformer can come later.

This is not limited to MessageApi. OnlineApi, MineRepository and HomeRepository use the same chain, so they need the same rename for the project to be consistent and for the old imports to disappear. Some places write the scheduler classes fully qualified inline instead of importing them, and I leave that form as it is. HomeRepository.getHome applies the observe step before the subscribe step. In RxJava, subscribeOn applies to the upstream no matter where it sits, so keeping that order should be harmless, but I keep each method's existing order as it is. Other callers outside these classes probably use the chain too, and they still need a look.

For edge cases, nothing about arguments changes. Zero or negative ids, null or empty message ids, unbounded list sizes and untrimmed class keys all still pass straight to the service, as the comments in those methods say. I am not adding validation as part of a readability change. The null checks on callback inside each observer also stay exactly as they are.

A test should pin down the threading contract for at least one method per class. The service call must be subscribed off the main thread, and the ResponseCallback success and failure must be delivered on the main thread. That could be done with test scheduler hooks, or by checking Looper.myLooper() in the callback. A compile-level check that no code still refers to a_2, c_2, M4, Y2 or H4 would confirm the migration is complete.